Tapping the red envelope in the popup should play a clear flip so the opening feels tactile. Today the tap goes through an unclear helper call, and it is hard to tell what animation, if any, runs. The tap should visibly spin the envelope image before it switches to the white background.

In RedBagShowClickListener, each tap bumps fragment.redBagOpenCount, calls com.a.a.c.a(imageView, false, null), swaps the image to red_envelope_popup_window_whitebg, and dismisses redBagPopup once the count passes 2. The helper's name tells me nothing about its effect, and I don't want the envelope feedback to depend on an opaque external routine. I'll replace it with a platform ObjectAnimator on the view's "rotationY" property, from 0 to 360 degrees over 400 ms. That gives a full horizontal flip using only the framework, and it needs nothing beyond the android.animation import. Whether the helper is still used elsewhere needs a look before any dependency is dropped.

One edge case: on the second tap the popup is dismissed right after the animation starts, so that spin probably won't be seen. That is acceptable. A check should confirm that the first tap rotates and swaps the image, and that the second tap still closes the popup.